The newsletter address book content cannot be plugged in as the recipient sheet because its callback types do not match what the sheet host passes. Its callbacks should work in terms of the selected contact, and the per-contact text should be allowed to be empty, so the select-recipient step works.

Today NewsletterAddressBookContent.invoke expects onShowLoadingScreen to take an AddressBookDestinations.LoadingRoute.Input, and onAuthorizeUser to take an Address, a LoadingFlow and an App and return nothing. The sheet host and the nav graph builder now describe the sheet content as a composable that takes three things: a callback receiving an AddressBookContact, a plain close callback, and a composable that maps an AddressBookContact to a String?. The current signature does not fit that shape, so the content cannot be passed as sharedState or sheetContent. I could write adapters that build a LoadingRoute.Input or an Address/LoadingFlow/App triple from a contact. It is cleaner to make the content speak in contacts directly, because the host only has the contact to give.

The third callback has to be a @Composable returning String?. It probably feeds AddressBookScreen's itemContent, whose return type is also widened to String?, so a contact with no text is allowed. I still need to check what the screen does with a null value. I also need to update the call sites, drop the imports of Address, LoadingFlow and App if they are no longer used, and rework the body so it calls the new callbacks. A test should check that tapping a contact delivers that same contact to onShowLoadingScreen, that close triggers addressBookDestination, and that a null label renders without crashing.